On devices older than Lollipop, a locale string that is only a language, such as "zh", yields no locale and language switching does nothing. Bare language tags should work there like they do on newer devices, giving that language with no country.

In AppUtils, when a locale string is given and the device is older than LOLLIPOP, the code splits the tag on hyphens. Two parts become language and country. Three parts, like "zh-Hans-CN", become the first and last parts. Any other count leaves targetLocale null, and that includes a single bare language like "zh" or "en". That is probably the most common form callers pass, so on those devices the request is dropped. The fix is a one-part case that builds a Locale from the language alone.

I am not reworking the split, for example by always taking the first part plus an optional last one. Counts above three should still yield null, so explicit branches per count stay clearer. An empty string splits to a single empty element and would now give an empty Locale. Whether callers can pass "" still needs a look. I will update the comment to mention the bare-language case. A test on a pre-Lollipop SDK should check that "zh" gives language zh and an empty country, that the two- and three-part results are unchanged, and that four parts still give null.